The utility and widget helpers used throughout the UI are being renamed so their names say what they do: the number formatting helper and the loading dialog's show method are getting clearer names. Call sites in the user profile screen still use the old names. They must move to the new ones so the screen keeps compiling and behaves as before. The follow and unfollow actions, the chat start, and the average score display should all work exactly as they do today.

In UserInfoActivity the loading dialog is opened in three places: startChat, follow and unfollow. Each one calls LoadingDialog.showLoading(this) and stores the result in loadingDialog, which the callbacks later dismiss. The average grade is shown in scoreText through NumberUtils.format(userInfo.getAvgGrade(), "0.#"). Both helpers are being renamed across the project. NumberUtils becomes NumberFormatter with formatNumber, and showLoading becomes show. That means this file's import and its four call sites will stop resolving until they are updated.

I considered leaving the old names in place as delegating aliases, but the other screens are all switching to the new names directly. These include MovementDetailActivity, the pay screens, ReviewActivity and the sku activities. A mechanical rename keeps everything consistent and avoids two names for one thing. The arguments stay exactly the same: the activity for the dialog, and the "0.#" pattern for the score. The dialog is still assigned before the network call starts, so the callbacks can close it. I'm assuming the renamed methods behave identically to the old ones. That still needs a look, especially how formatNumber handles rounding and a null or zero grade. In the same sweep PayDetailActivity also moves from refresh() to reload() on its paging list. That isn't relevant here, but it is part of the same rename.

There is no new behaviour, so the main check is that the project compiles without any remaining reference to NumberUtils or showLoading. A small test could pin formatNumber with "0.#" on values like 4.0 and 4.25, expecting "4" and "4.2" or "4.3" as the old helper gave. It could also check that follow and unfollow still show a dialog when the user is logged in.